The view binding classes wrap every findViewById lookup in an explicit cast to the field's declared type, such as ImageView, TextView or LinearLayout. The target type already fixes the lookup's result, so the casts are redundant noise, and the IDE and lint flag them. I want these classes free of the redundant casts, here in DialogPublishBinding and consistently across the other binding classes. Binding must behave exactly as before: the same views are found, the same missing ID is reported, and the same failure occurs on a type mismatch.

In DialogPublishBinding's bind, a labelled missingId block looks up each view in turn: ivDialogClose, ivDraftRedPoint, llContent, tvDiscover, tvDraftBox, tvHealthy, tvPublish and tvQuestion. For each one it sets missingId to the field name, calls rootView.findViewById with the matching R.id, casts the result explicitly, and breaks out on null. findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is 26 or later. That makes each explicit cast duplicate the declared local type.

I'm dropping only the casts. The declared types, the IDs, the order, the missingId strings and the null checks stay as they are. Behaviour doesn't change, because the compiler still inserts the checked cast for the generic return. A view that exists under the ID but has a different type, for example if tv_submit were not a TextView, still throws ClassCastException instead of being reported as missing. A null result still breaks to the exception path. The ItemSearchCoupon and ItemSearchHistoryNew bindings have field comments that say "typed and cast as", and those need rewording to "typed as" so they don't describe a cast that no longer appears. The same cleanup applies to the other binding classes, including ones that look up IDs through a shared id variable or through another library's R class.

A test should confirm three things. First, bind succeeds when all the views are present. Second, removing any single view still produces the exception that names its field, and only the first missing ID in lookup order. Third, a view with the wrong type under one of these IDs still fails with ClassCastException.